The gate value in SlotState lives in a plain holder. Compose does not track it as snapshot state, so UI reading the gate does not recompose when it changes. The value also cannot be saved and restored through parcelable state. The gate should be real Compose snapshot state.

Right now SlotState has an enabled flag, an AtomicReference slot that starts as null, and a gate of type FloatStateHolder that starts at 0.0f. FloatStateHolder probably just wraps a float. Reads of it are not recorded by the snapshot system, so writes never invalidate composables that depend on the gate. I want the field typed as ParcelableSnapshotMutableFloatState. That is the concrete class Compose itself returns for mutable float state. It gives snapshot tracking and parcelability together, which matters if this state ever flows into saved instance state. Keeping the field final and the initial value 0.0f preserves the starting behaviour.

Every caller that reads or writes gate through FloatStateHolder's accessors needs a look. Those accessors probably differ from the float state's value get and set methods, so the other files need updating. Once nothing uses FloatStateHolder, it can probably go. A test should pin down three things: a fresh SlotState has a gate of 0.0f and a null slot, a write to the gate inside a snapshot is seen by readers after it applies, and a composable reading the gate recomposes when the gate changes.